The list adapters, including the one that shows a long image in width-sized strips, still refer to their shared base adapter and view holder as w5.f and w5.h_2. Nobody can tell what those are from the names. They should point at clearly named types in the ui.adapter package, with nothing changing in how the rows behave.

This adapter imports w5.f and w5.h_2. Its c override takes an h_2? and reads the width from the value. It asks longImageView for the bitmap through getCurrentBitmap(width, k.size) and keeps that bitmap in the view's tag. onViewRecycled casts the incoming RecyclerView.ViewHolder to h_2, finds iv_long_image through a<ImageView>, and recycles the tag when it is a Bitmap. I am renaming the types, not changing behaviour. The imports become ui.adapter.ItemAdapter and ui.adapter.ItemHolder, and the parameter type of c and the cast in onViewRecycled both become ItemHolder. The rest of the body stays as it is, including the Bitmap tag check and the super call. A blind rename could miss one spot, and a cast left pointing at the wrong holder type would throw ClassCastException when a row is recycled.

The other adapters get the same swap in the same pass: EndSoundAdapter, MinuteAdapter, MeditationTimeAdapter, MedTagAdapter, JourneyListAdapter2 (whose multi-type base also gets renamed) and LessonRecommendAdapter. I still need to check that each superclass reference in a class header, which still reads f, resolves once the w5.f import is gone. A test should bind a row and confirm that the bitmap lands in the tag. It should then recycle the row and confirm that the bitmap is recycled once and that the cast succeeds. The build itself must compile with no remaining w5 references.